`LineSegment.lineSegIntersect` is meant to report where two segments meet. Today it only checks that the crossing point's x lies within both segments' x ranges. For a vertical segment that check always passes, so lines that cross beyond a segment's end still count as a hit. It should return a point only when the crossing lies on both segments.

Right now `lineSegIntersect` solves for the intersection of the infinite lines and returns null when the denominator is zero. It then rejects the point only if its x falls outside `[min(x1,x2), max(x1,x2)]` or outside `[min(x3,x4), max(x3,x4)]`. A vertical segment has a zero-width x range, and its line's crossing point always has exactly that x. So the only remaining check is the other segment's x range, and the y extent is never tested. The javadoc even says it intersects "lines". The fix is to add the matching y-range test for each segment alongside the x test. This is simpler than switching to a parametric t/u formulation, and it fits the existing structure. The checks stay inclusive, so crossings at endpoints still count. Exact comparisons on computed doubles could still drop an endpoint hit through rounding, but I am not adding tolerance here.

I also need to update the doc and the inline comment. A test should pin down two crossings of a vertical segment from (0,-1) to (0,1). A horizontal segment at y=0 should meet it at (0,0). A horizontal segment at y=5 crosses its line above the segment's end, so that case must return null. Callers probably relied on the looser behaviour, so their results may shift and are worth a look.